The null-handling helpers in StringUtils name their parameter `str` even when it is a Boolean, an Integer or an arbitrary Object. This misleads anyone reading the code or IDE hints. The hex conversion loop also carries a redundant cast. Tidy both so the code reads accurately, with no change in behaviour.

`removeNull`, `removeBoolean` and `removeInt` each take a parameter called `str`, but only `removeNull` and `removeInt` deal with anything string-like, and even those take an Object and an Integer. I'll rename the parameter to `value` in all three. That is a local rename: Java callers pass arguments by position, so nothing outside these methods has to change. The null fallbacks stay as they are: an empty string, false, and "0".

In the byte-to-hex loop, `(int) data[i] & 0xFF` casts a byte to int before masking. The `&` with the int literal `0xFF` already widens the byte to int, so the cast does nothing, and I'll drop it from both the `< 0x10` check and the `Long.toString(..., 16)` call. The existing comment explains the masking, so it stays. A test should check that negative bytes such as -1 still give "ff" and that bytes below 0x10 such as 0x0a keep their leading zero. It should also confirm that the three remove helpers return the same fallbacks for null.